The class exam screen duplicates nearly all of the generic training web page screen. It re-inflates the same layout, wires the same back button, WebView settings and progress bar, and repeats the same back-navigation logic. The two copies can drift apart. The exam screen should reuse the shared web page behaviour and keep only what is actually different: its title, its URL, and the event it posts when the user leaves.

Right now TrainWebActivity reads "title" and "url" from the intent inside onCreate. When the page cannot go back, onBackPressed sets RESULT_OK. TrainTestReviewActivity copies that whole onCreate: the layout, header listener, JavaScript and DOM storage settings, WebViewClient and progress WebChromeClient. It differs only in taking the title from classExam.getPaperName(), loading testInfo.url from parcelables, and posting classExam on EventBus on leave instead of setting a result. So I'll make the base class extensible. I'll pull the title and URL loading into an overridable loadPage(), called at the end of onCreate once the views are wired. The leave action goes into onLeavePage(), which the base class uses for setResult(RESULT_OK). headerTitle and webView become protected so a subclass can use them.

I prefer these hooks over having the subclass call super.onCreate and then reload. That would first load a null or wrong URL from the intent. The exam subclass overrides both hooks and, as before, does not set RESULT_OK. Its caller probably doesn't depend on that, but it's worth a check. A test should pin down that the base screen still returns RESULT_OK when back has nothing left in history. It should also check that the exam screen posts classExam only then, and not while the WebView can still go back.